Layout-node setup code across the Compose UI files stores the result of composer.m() in a local typed with the opaque name O.j0_2. That hides what the value is: the current composition-local map. Readers have to guess. The local should carry the public Compose type that names it clearly, consistently in every file.

In MindmapKt, the column setup reads composer.P_3 as the key hash. It then takes composer.m() into a local typed j0_2 and materializes the modifier with a0.a.d before building the node. The type name says nothing about its role. The same pattern repeats in VisualsKt, PageHeader, PostScreens, RecorderCard and other files. Elsewhere the value is passed as the setter argument for z0.j_2.e, which is consistent with it being the composition-local map. So I am retyping the local as androidx.compose.runtime.CompositionLocalMap. I am not keeping j0_2 or using var, because I want the type spelled out.

In this file, that means dropping the O.j0_2 import and importing CompositionLocalMap. I should make sure composer.m()'s declared return type is assignable to CompositionLocalMap, or this will not compile. That probably holds if j0_2 implements or is that interface, but it still needs a look. No behavior changes. The check is that the project compiles and the layouts render as before. I also need to confirm no other use of j0_2 remains in this file.